This class's role-reporting and callback code works, but it is hard to read and maintain. The field holding the player's guild/party name is misspelled. The logout and exit callbacks pass bare "0" strings instead of named status values. Both role-update paths copy the incoming JSON string into a throwaway local before parsing it, and one of those lines is indented differently from the rest. An unneeded cast is also left in place. I want this cleaned up as part of a wider lint pass over the SDK helpers. The game must see exactly the same behaviour: the same callback codes and the same role fields sent to the SDK.

Right now the class keeps the party name in a field called rolePatryName. It is reset to an empty string at the start of both role-update paths and filled from the "roleParty" key of the customInfo JSON. It is then passed to setPartyName on every GameRoleInfo the class builds, including the one built for payment. Before parsing, each of those two paths copies customInfo into a local called test. That local does nothing, and in the second path the copy is indented with a tab. The logout notifier, the switch-account notifier, the login-while-logged-in branch and the exit notifier all report success by passing the literal "0" as the code.

None of this is a bug. The problem is that the misspelling and the magic strings make the code harder to search and easier to get wrong. A future edit could easily type "rolePartyName" and create a second field, or send a different success code from one notifier than from the others. I am renaming the field to rolePartyName everywhere at once, so no stale reference is left behind. I am parsing customInfo directly. I am replacing the "0" literals with SDK_LOGOUT_SUCCESS and SDK_EXIT_SUCCESS, so the three logout sites share one definition of success and the exit site uses its own.

Named constants are a good fit here because the same code appears in several callbacks. Still, before relying on them I need to confirm where they are defined and that both hold exactly "0". The native side matches on the string it receives, and any other value would silently change what the game does on logout or exit. I am deliberately leaving the "success" message strings and the order of the callbacks alone. An account switch is still reported as a logout followed by a login, and isLogin is still cleared only in the logout notifier.

In the init notifier, onSuccess casts the result of Cocos2dxActivity.getContext() to Cocos2dxActivity. Dropping that cast only compiles if getContext is declared to return Cocos2dxActivity and not a plain Context. UpdateView already calls runOnUiThread directly on that result, which suggests it does, but I will check the declaration. Nearby files get similar treatment in the same pass: the magic number 128 becomes PackageManager.GET_META_DATA, and a thread's sleep call becomes Thread.sleep. I only need to keep this file consistent with them, not touch them.

The edge cases are about keeping parsing behaviour identical. JSONObject.get throws when a key is missing. If "roleMoney" is absent, "roleParty" is never read, and rolePartyName stays at the empty string it was just reset to. That reset has to stay before the try block in both paths. Otherwise a previous role's party name could leak through, which the existing comment warns about. roleMoney is still reset to "" even though the field starts at "0". I am not changing that.

A test should pin down the observable contract rather than the names. Sending customInfo with all three keys should produce a GameRoleInfo with the party name taken from "roleParty", both in the role-update paths and in the payment path. Leaving out "roleMoney" should produce an empty party name. The logout, switch-account, relogin and exit paths should still deliver "0" as the code to the native callbacks. Finally, the init success path should still reach switchToUpdateView.